The cancel-confirmation bottom sheet on the advisory reservation detail screen no longer builds against the current detail activity and view model. It should compile again and keep working as before: the confirm button cancels the advisory reservation for the current id and closes the sheet, and the later button just closes it. This should match the rent and space cancel sheets.

Right now the sheet's confirm handler calls `activity.getViewModel().cancelReservation(type = "advisory", id = activity.id)`. The activity exposes the view model as the `viewModel` property, and `cancelReservation` takes its arguments as `formID` and `activityId`. The old getter and the old named arguments no longer resolve. I'll switch to the property and the new parameter names and keep the same values, "advisory" and `activity.id`. I should still check the view model's signature to confirm that mapping. I'm keeping named arguments rather than positional ones so a future reorder can't silently swap the two values. The class also imports `kotlin.jvm.functions.Function0` explicitly. I'll drop that import so `Function0<Unit>` resolves to the ordinary Kotlin type, which is what the sibling action classes rely on.

The two `findViewById` lookups get `!!`, as in the rent and space sheets. A missing button id then fails at the lookup instead of being hidden behind a platform type. The dismissal behaviour stays the same: the sheet closes as soon as the cancel request is issued, without waiting for the result. A test should confirm two things. Pressing confirm calls `cancelReservation` with "advisory" and the activity's id, then dismisses the sheet. Pressing later only dismisses it.